The schedule list item wrapper for the admin schedule screens does not compile against the editor config. It builds the config with a parameter name the config does not have, and both types are private to their own files. The new schedule management screen needs to use them. Edit and duplicate should open the editor on the tapped schedule again.

ScheduleItemContent wraps a list of AdminScheduleItem and, for each row, wires onEdit and onDuplicate to set the shared editor MutableState to a ScheduleEditorConfig. Only duplicate sets duplicate = true. It passes the schedule as `schedule = schedule`. ScheduleEditorConfig has no parameter by that name. Its fields are `original` and `duplicate`, both with defaults, so these calls don't resolve. Both classes are also declared private, and the config's doc comment says it is private to its file. That keeps them out of reach of the admin screen being assembled in the same package.

I'll change both constructions to `original = schedule` and keep `duplicate = true` only on the duplicate path. I'll widen ScheduleItemContent, and the config in its own file, from private to internal. Internal is enough for a same-module package and doesn't expose them publicly. A test should confirm that edit yields a config whose original is the tapped schedule with duplicate false, and that duplicate yields the same original with duplicate true.